A screen opened by one test stays alive until the next test begins its own setup. Meanwhile its observers of shared app state, or a dialog still queued to show, can fire in the next test before that test's App exists. Each test's screens should be torn down when that test ends.

Right now StandIns calls closeScreens() at the start of logInAMember(), so a test's leftover screens are only destroyed during the next test's setup. That is too late. Between the end of one test and that setup, the next test's environment is already coming up. A stale screen's observer of shared state, or a pending dialog, can run then, before the new App is in place. I'm moving the call into the rule's finally block, next to rest.stop(), so cleanup runs as each test ends, even when the test fails. I'm placing it before rest.stop() so that screens are destroyed while the server they may talk to is still up.

Windows are still left alone, as they are today. The Javadoc for closeScreens needs rewriting to describe the new timing and the dialog case. A useful test would open a screen that posts a dialog or observes CartStore, end the test, and check that nothing fires in the following test.